The analytics tracker takes the session id, user id, debug switch and locale from an app-state holder that is no longer where the game keeps these values. The game creates a new session id on every start and keeps one persisted user id, but events, Firebase, Crashlytics and Adjust may not get those same values. Every analytics event should carry the game's own session and user ids. The Adjust sandbox/production choice and log level should follow the game's mode, and the locale property should use the game's locale. The Adjust id should still reach the web side.

Today the tracker reads everything from AppState. It copies the caller's parameters and then overwrites APP_SESSION_UUID and USER_ID with AppState.sessionUuid and AppState.userId. It passes AppState.userId to Firebase Analytics and Crashlytics, and AppState.locale to the locale custom key. AppState.debug decides both the Adjust environment and its log level. The Adjust id goes to WebBridge.setPackageName when it is non-null and non-empty.

The cause is that GameContext now owns identity. At create it sets sessionId to a new random UUID. It reads user_id from Prefs and, if that is empty, generates a UUID and saves it. I am renaming its userIdValue field to userId so callers read it by a plain name. If the tracker keeps reading AppState, analytics ids can drift from the ids the game actually uses. So the tracker should read GameContext.sessionId, GameContext.userId and GameContext.currentLocale directly.

For the Adjust environment I am using GameContext.desktopMode where AppState.debug was used. This is probably the nearest flag GameContext has, but it is not the same meaning as a debug flag, so I still need to check that production builds never have it set. If it were set, they would report to the sandbox with verbose logging. I am not adding a new debug field on GameContext, because I do not want two flags that could disagree. The call that passes the Adjust id to the web side moves to WebBridgeHelper.setPackageName, since the WebBridge type the tracker imported is no longer the right place. The null and empty guard on adid stays as it is.

Order matters. The params helper reads GameContext.userId, and that is empty until create has run, so an event sent earlier would carry an empty user id. The same goes for the Firebase init that calls setUserId. I need to check that both run after GameContext's create. Anything else that still uses userIdValue or the AppState fields also has to move with the rename.

A test should pin down several things. The defaults overwrite caller keys of the same name, and the caller's map is never modified. APP_SESSION_UUID equals GameContext.sessionId and USER_ID equals GameContext.userId. The user id stays the same across restarts while the session id changes. It should also check that the Adjust environment and log level follow desktopMode, and that WebBridgeHelper.setPackageName is not called for a null or empty adid.